The method that queues a thumbnail download on article and channel list items is named `updateGestureMask`. So is an unrelated method on the feed row widgets that flips them between expanded and collapsed. Anyone reading the bookshelf or channel list code is misled about what each call does. Callers should read as what actually happens, with behaviour unchanged.

In this file, `updateGestureMask` is called on each new `ArticlePage` after its feed listener is set. That happens when the initial list is built, when a single entry is added to an empty or small list, and when pending items are flushed. On `ArticlePage` the method has nothing to do with gesture masks. It queues a thumbnail download when the screen is running, a thumbnail URL exists and no thumbnail is loaded yet. `FeedItemView` has the same kind of method guarded by `ChannelListScreen.isActive`. `FeedItemRow` and `FeedRowItem` reuse the same name for toggling expansion. I give the thumbnail methods the name `fetchThumbnail` and the toggles the name `toggleExpanded`, since each name should say what its method does.

This is a pure rename, so every call site has to move at once. Here that means all four places in this file. Elsewhere it covers `FeedLoader`, `ChannelListScreen`, `FeedItemLoader`, `CategoryFeedsForm` and `TrendingFeedsForm`, plus the comment in `ArticlePage` that refers to the method by name. The guards and ordering stay as they are. For example, in the flush path the call still comes after trimming the list at index 50. Compiling the project is the main check. A simple test could confirm that a new `ArticlePage` still requests its thumbnail only while the screen is running.